The H5 resource manager no longer builds against the current utility and HTTP libraries. The file helpers are now extension functions, the Cronet download builder is configured through properties, and the update-info model renamed its list of deleted files. The cache cleaner also needs to reach the manager's cache directory, host set and enabled flag, and those are private today. I want the manager to compile against the current APIs and keep its behaviour: downloading, incremental updates, open/close handling and cleanup. The cache-clean screen should also be able to measure and clear H5 resources again.

Today `H5ResourceManager` calls top-level helpers from ktutils core. It uses `deleteFile(file)` for single files such as the hosts file and the `.v` version files, and `deleteRecursively(dir)` for project roots, the close file and a failed unzip target. Downloads go through `CronetDownloadClient.Builder()` with `setEngine` and `setTimeout(10_000L)`. For incremental updates it reads `project.updateFilesInfo.fileNames`. On init it makes the cache directory and hands an `InitTaskRunner` to the IO dispatcher's executor. `cacheDir`, `hosts` and `enable` are all private.

The libraries have moved on. The cleaner class now imports `deleteFile` and `fileSize` from ktutils core and calls them as extensions on `File`. The Glide cleaner does the same with `File(cachePath).fileSize()`. So the helpers I depend on are now receivers, and `deleteRecursively` is no longer imported anywhere I touch. I'll switch every call site to `x.deleteFile()`, including the ones that used to delete recursively. That only holds if the extension `deleteFile` removes a directory together with its contents. `H5ResourceClear` relies on the same thing when it calls `File(H5ResourceManager.cacheDir).deleteFile()`, but I still need to read the implementation before I trust it for project roots. If it only removes empty directories, `rootDir` and the close directory would be left behind. The `rename` in the disable branch would then run against an existing target.

The builder change is mechanical. I'll set `engine` and `timeout` inside `apply` on the builder and keep the same 10-second value. The model field is now called `deleted`, so the incremental branch reads `project.updateFilesInfo.deleted`. It still returns `downloadSuc` early when that list is null and deletes each named file under the project root. Only the name changes, not what the list means, though I should confirm that in the model class.

`H5ResourceClear` reads `H5ResourceManager.cacheDir`, clears `hosts` and sets `enable = false`. Before, it referred to `isEnabled`, which is not a member of the manager. For that to compile, these three members have to be visible from another class in the same package. Making them `internal` is the narrowest option. Making them public would widen the API of a library object for the sake of one cleaner in the same module. Passing them through new accessor functions would add surface without any gain. The cleaner also resets `hosts` and `enable` before it deletes, so the in-memory state stays cleared even if deletion fails.

For init, I'd rather not keep a separate runnable class that only loads hosts. I'll run a small lambda on the same executor that calls `hosts.addAll(loadHosts())`, with a comment that the saved hosts are read off the main thread. I need to check that `loadHosts()` returns a collection and does what `InitTaskRunner` did, and that nothing else still refers to `InitTaskRunner`. Other parts of the project also change with this library bump: the cache-man signature now takes non-null varargs, and `CityConfig` uses the receiver-style `getPreferences`. Those are separate from this object.

Tests should pin down a few things. A full reinstall removes the `.v` file, the root directory and the close directory, including nested files. A failed unzip leaves no partial target directory. The incremental path deletes exactly the files named in `deleted`. Toggling enabled either deletes the close directory when the root exists, or renames the close directory to the root name when it doesn't. On the cleaner side, `size()` reports zero for a missing cache directory and the full tree size otherwise. After `clear()`, `hosts` is empty and `enable` is false.